Several names in the game object class say something different from what the code does, and that makes the AI and movement logic hard to follow and easy to break. The "blocked" tile flags that are filled from the row under an object really record floor underfoot. The hero's two target slots are picked by left or right position, not by ahead or behind. Some update routines, per-type lookup tables and parameters also have names that are misleading or meaningless. I want the names to match the behaviour, with nothing about gameplay changing, so the next person can read a walk or jump condition and believe it.

The tile probe in GameObject fills a set of static booleans. blockedAnyside is set whenever a cell in the row under the box is solid: 9 and up, or 10 and up when the active object is type 15. blockedFront, blockedFar and blockedMid are the same test for the front, back and middle columns. So these are floor flags, not wall flags. The walking code shows the trouble: "(blockedAhead || !blockedFront) && moving forward" reads as "blocked, or not blocked", when it means "wall ahead, or no floor ahead". I am renaming them to floorBelow, floorAhead, floorBehind and floorMid, which makes every patrol and jump condition read correctly.

The edge flags have the same problem. edgeLeft is set where a type-11 cell has open space above it, which is a ledge the object could hang from. edgeRight is set on a type-11 cell in the floor scan, together with edgeDir, which is a drop-off. Neither name is about left or right, so they become hangEdge and dropEdge, and their X and Y fields follow. ladderTile is set for cell type 12 under the object. From how it is used it is probably a hazard, not a ladder, so I am calling it spikeTile. I still need to check every reader of it before I trust that.

On the Hero side, linkIntoRegion does not link into any region. It offers the object to the hero as a camera target if it is inside levelBounds, and it keeps whichever candidate is closer. The slot is chosen by posX < player.posX, so targetAhead and targetBehind really mean left and right whatever the facing. The method becomes linkAsTarget and the fields become targetLeft and targetRight. Its locals p00 and p10 become myX and myY. The update methods for types 9, 10 and 12 (updatePickup, updateAttack, updateIdle) get names for the behaviours they drive.

GameCanvas has the per-type tables tileParams, tileTypes and tileExtra. They are indexed by object typeId, not by map tile. They hold the group id, the animation index and a flag byte tested with mask 2, so they become typeGroups, typeAnimations and typeFlags. The parameter names also get cleaned up: weirdPosA, weirdToAdjustA, whoShotMe, damageModifier, partA, integral, whichTarget, and collisionData, which actually holds velocities.

I considered leaving the names alone and adding comments. But comments next to "!blockedFront" would still leave the condition itself reading backwards, and every caller would need the same note. A straight rename touches nothing the program does: every comparison, constant and branch stays as it is. The risk is only in missing a reference. Because these are public statics and public fields, I have to update all users: Hero's init, its reset and its camera code. GameCanvas is changing its own names at the same time (hasSavedGame becomes noSavedGame, and the help painter gets a proper name), so the whole set has to compile together.

Tests should pin down that behaviour has not changed, and that tests reading fields by name through reflection still work. MenuTest reads the save flag that way, so its string has to follow the rename. It should still see true with no save and false after saveProgress(true). The menu walk order should stay the same. Beyond that, a quick run of enemy patrols at ledges and of the camera with targets on both sides would catch any reference I swapped by mistake.